On the "my work" screen, the tabbed pager can come back on the saved page while the tab strip still highlights another tab. The ad banner also vanishes for good after the app is backgrounded and reopened, even for users who have not removed ads, and it is never released when the screen closes. The tabs should match the page, the banner should return after resume for non-ad-free users, and the ad view should be cleaned up on destroy.

In onCreate, MyWork calls viewPager.setCurrentItem(current_tab) before adding the TabLayoutOnPageChangeListener. The page switch therefore happens before anything can tell the TabLayout, and the tab indicator stays where it was. I will restore the saved tab only after the listener is attached, so the page change flows to the tabs. I also want to check that the tab-selected listener registered below does not get in the way of this, but with the page listener already attached, the selection should reach the tabs. A test should restore with a nonzero current_tab and assert that the selected tab equals the pager's current item.

For the banner, onPause sets mAdView to GONE and pauses it. onResume only handles the case where the ads product is owned: it hides the banner and drops its listener. In every other case nothing undoes onPause, so the banner stays hidden and paused. I will add an else branch that, when mAdView is non-null, makes it visible and calls resume(). This keeps the owned case unchanged and leaves the onPause behaviour alone. I considered no longer hiding the banner in onPause, but restoring it on resume is the smaller fix. I will also add onDestroy to call mAdView.destroy() when it is non-null, matching what the other ad screens are getting. Tests should cover pause then resume in both the owned and not-owned states, and should check that destroy runs on the ad view.